The bank menu window keeps its two buttons in fields named button1 and button2. Anyone reading the class has to trace the constructor to learn that one button performs the deposit or withdrawal and the other toggles between the two modes, and the click handler compares against these opaque names as well. Please give the two button fields names that say what each button does, so the constructor, click handling and view refresh read clearly. The window's behaviour, layout, button labels and attach order must not change.

GenericBankMenu holds two Button fields, button1 and button2, next to a slider, a texture and two labels. In the constructor, button1 is created with the text "Deposit". It is sized from its string width plus padding, centred horizontally on the texture, placed 20 pixels below the texture's vertical centre, and set dirty and auto-dirty. button2 carries "Switch Mode" and sits 45 pixels below centre. Both go into attachWidgets together with the other widgets. onButtonClick compares the clicked button against button1 to run the deposit or withdraw logic for the current State, and against button2 to flip state between DEPOSIT and WITHDRAW. updateView rewrites button1's text to "Deposit!" or "Withdraw!", refreshes the slider and balance labels, and resizes button1 to fit its new text.

Nothing is broken. The problem is readability. button1 is really the action button, whose label and meaning follow state. button2 is the mode switch. The numeric suffixes hide this, and a reader of onButtonClick or updateView has to go back to the constructor to work out which is which. Because the action button's text changes at runtime, naming it after its starting label "Deposit" would be wrong half the time. So I'll call it buttonAction, and the other buttonSwitch, after its fixed role.

I considered other approaches. I could add comments at the field declarations, or compare buttons by their text in onButtonClick. Comments drift away from the code over time. Comparing by text would break, because updateView changes the action button's text between "Deposit!" and "Withdraw!". The constructor also sets "Deposit" without the exclamation mark, so the text is not even stable before the first update. Identity comparison against well-named fields stays the right mechanism. Only the names change.

Every use has to move with the rename:
- the two private field declarations
- every constructor line that builds, sizes, positions and flags each button, including the places where a button refers to its own width or height to centre itself
- the attachWidgets call, keeping the same argument order so render order and layering stay the same
- both branches of onButtonClick
- the two setText calls and the resize in updateView

The private fields are probably not used outside this class, but it's worth a quick search of the project for button1 and button2 on this type to confirm. I'll keep the literal "Switch Mode" strings and all offsets exactly as they are, so this stays a pure rename.

There are few edge cases. The key one is that the equals checks in onButtonClick must map each new name to the same branch the old name had. Swapping them would make the switch button spend money and the action button only toggle mode. The resize in updateView must still apply to the action button, since that is the one whose text changes length.

A test, probably run in whatever harness can build the window with a mocked player, should pin down the following:
- clicking the action widget in DEPOSIT state goes down the deposit path
- clicking the switch widget toggles state and makes the action button's text read "Withdraw!"
- both buttons are attached, in the same position within the attach list

Beyond that, a successful compile of the class is the main check, since any missed reference fails to compile.